The entry gate locks itself after normal use. Each launch, PIN entry and return from background counts toward the transition cap, and the count only ever grows. So a user who unlocks correctly and then backgrounds and reopens the app a dozen or so times ends up with the gate locked. The cap exists to stop runaway restart loops. Successful unlocks should never pile up toward it, while a real loop inside a single entry attempt still has to lock.

Today `transitions` counts every `move` cumulatively and is only cleared by `resetTransitions`. The background-return path sets `state = State.CHECK_DEADMAN` directly and then calls `onLaunch`. The existing comment there spells out the problem: launch, real PIN, restart, real PIN and so on, so the 12th unlock is move 24 and the next restart locks. The guard can't tell a healthy reopen cycle from a stuck loop, because nothing marks the end of an attempt. The natural boundary is reaching an open state. Once `move` lands on `State.OPEN_REAL` or `State.OPEN_DECOY`, one entry attempt is complete, so I reset `transitions` to 0 right after assigning the new state. The cap check stays before the assignment, so an attempt that goes over the limit before opening still goes to LOCKED.

I deliberately don't reset on CHECK_DEADMAN or on the background return. The header says the guard is about cumulative count and not gaps, so a CHECK_DEADMAN re-check loop can't clear itself, and resetting there would break that. LOCKED never reaches an open state, so it still only clears through `resetTransitions`. The header and the comment at the background path both need rewording to say "within one entry attempt." Tests should check three things. Many real unlocks with restarts in between never lock. The same holds for decoy. A loop that never opens still hits the cap and stays locked.